The inbox screen no longer compiles against the shared types it relies on. The inbox message holder now exposes its single instance and its message list as properties, the delete-message task hands back a live result that is never null, and the web view deep-link callback now receives a non-null link. The inbox screen should follow these signatures so the build works again. Loading, deleting and opening messages must behave exactly as they do today.

Right now the inbox fragment reaches the message holder through getInstance(), setMessageList() and getMessageList(). It types the delete response as LiveData<BaseApiResponse?>, and it overrides webViewDeepLink with a nullable String. None of these match the shared APIs any more. InboxMessage is reached as InboxMessage.instance.messageList, the same form InboxDetailsDialogFragment already uses. deleteMessageVM now yields LiveData<BaseApiResponse>, and the WebViewCallbacks method takes a String that can't be null. The dialog fragment overrides that same callback, and it changes to the non-null parameter in the same pass, so the two stay in agreement.

The fix is mechanical. I swap the getter and setter calls for property assignment and reads, and I tighten the two type declarations. I'm not reshaping the logic while I'm in here. The delete path still force-unwraps messageList, removes the item at adapterPosition, and reloads from the holder's list. Reloading from the holder means the holder and the adapter stay consistent. Inside webViewDeepLink, the local txt stays declared as String? and the null check stays too. With a non-null parameter that check is always true. It's harmless, and dropping it can wait for a separate cleanup. Other callers of these APIs elsewhere in the project probably need the same treatment, and I'll check for them.

A test should pin down three things. First, a non-empty fetch stores the list in InboxMessage.instance and shows the messages. Second, a successful delete with status code 11111 removes exactly the row at the given position and shows the empty state when nothing remains. Third, a deep link tapped in the details dialog still reaches the fragment's handler with the same string.